The offering callbacks for the lottery screens (Louisiana, Ohio, Minnesota, Virginia, Rhode Island and others) use the project's own null-check helper and mutable reference holder. These duplicate what the Kotlin runtime already provides, so there are two parallel ways of doing the same thing. The callbacks should use the standard Kotlin runtime equivalents, with unchanged behaviour. The unused local that reads each activity's default index should go too.

Today LouisianaOfferingCallback checks its onSuccess and onError arguments with Checks.checkNotNullParameter from app.crypto. It stores the looked-up product ID, or null, in a refs.ObjectRef through its value field. On error it builds a fresh ObjectRef seeded with an empty string, issues Qonversion.offerings again with a new callback for the same index and activity, and then reads the holder back. It also assigns LouisianaLotto.DEFAULT_INDEX to a local n that nothing reads. Kotlin's Intrinsics.checkNotNullParameter and Ref.ObjectRef do the same jobs, and the sibling callbacks follow the identical pattern. I'd rather move every callback to the runtime classes than keep a parallel helper alive. Rewriting the checks as hand-written null tests would drift from the sibling classes.

The holder's field is named element rather than value, so every read and write has to be renamed: the success assignment, the retry seed and the retry read-back. Otherwise nothing compiles. The dead n local goes. Whether DEFAULT_INDEX, Checks or refs.ObjectRef still have other users needs a look across the project before anything is deleted, and so do the callbacks not yet converted. A test should pin down three things. A null argument to either method still throws. onSuccess writes the matched product ID, or null when any lookup step comes back empty. onError issues a new offerings request for the same index and activity.